Test helpers are scattered across the test classes. The text-search helper lives in the login test and other tests import it from there. Each suite also repeats its own "log in, load data, wait for home" steps. Shared test setup should live in one place, so suites stop depending on each other and the helpers stay consistent.

Right now the static `shows(View, String)` helper sits at the bottom of `LoginJobsTest`. It walks a view tree and returns true if a shown TextView's text matches the given string. `HomeJobsTest` statically imports it from the login test, which ties one test class to another's internals. I'm moving `shows` onto `AppTestBase` as a public static method, since every suite already extends that class. Its behaviour stays exactly the same: it checks `isShown()`, uses `contentEquals`, and recurses through ViewGroups. Once it's gone, `LoginJobsTest` no longer needs its `ViewGroup` and `TextView` imports. Its calls to `shows` still resolve, now through inheritance.

The same consolidation covers opening the home screen. `HomeJobsTest`, `SearchVisitsTest` and `NewVisitEntryTest` each store the login, start `LoadingDataActivity` and await `MainActivity`. They differ only in the employee id, the pro-head flag and in whether they set `screen`. A shared `openHome(employeeId, isProHead)` in the base class covers all three, so the flag becomes a parameter and the helper sets `screen` for everyone. To prove the move is correct, the existing tests should still pass unchanged, including the invalid-login check that waits for "Invalid user id or password".